The plan allocation repository no longer builds against the shared DAO helpers, whose signatures have changed. The project id in updates must still come from the stored current project (-1 when none is stored), and looking up a full allocation by id must still return a non-null value.

Right now updatePlanAllocation calls planAllocationDao.safeUpdate with the entity type, the allocation and then the stored "currentProjectId" passed by position. The shared safe* helpers now take the objects as a vararg ahead of a parameter named projectId. In Kotlin, a parameter that follows a vararg can only be reached by name. So the positional Long no longer binds to the project id, and the call fails to compile. I name the argument projectId, matching how the other repositories are being fixed. The value read from sharedPreferences, with its -1 default, stays the same.

The DAO's getFullPlanAllocationById probably now returns a nullable FullPlanAllocation. I could make the repository method nullable too, but that would spread null handling to every caller. These callers ask for an id they expect to exist, so I keep the non-null return and assert with !!. The catch is that a missing id now throws a NullPointerException at this point. Tests should pin down that a known id returns its allocation, that an unknown id fails loudly, and that an update sends the stored project id, or -1 when none is stored.